In the track-info callback, the branch that runs when no track info comes back clears the artist, album and year fields in a roundabout way: a local alias for the activity plus a shared empty-string variable named after just one field. Clearing each field should read plainly, so the intent is obvious and matches the rest of the code.

Today, when `Audio591476_FileInfoCallback` gets no track info, the else branch copies `this.audio` into a local `outer`. It declares a final `trackInfoArtist` set to "". It then assigns that one variable to `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The result is correct: all three end up as "", and `trackInfoShoutcast` is cleared after the if/else either way. But the alias and the oddly named shared local make it look as if album and year are meant to follow the artist value. I will assign "" to each field directly through `this.audio`, the same way the success branch assigns fields.

Behaviour does not change. The fields still get the same empty string, and the shoutcast clearing and the code after the branch stay the same. The same pattern appears in the error runnable, which clears the same fields and also shoutcast. There are leftover dead `AudioCacheService` locals in the activities too. Tidying those along with this keeps things consistent. A test should confirm that after a callback with no track info, artist, album, year and shoutcast are all "".